Two problems come up when adding a picture in the editor. First, if I take a photo with the camera and the editor gets recreated while the camera app is open (rotating, or Android reclaiming memory), the photo I just took is lost when I come back. Second, the crop screen that follows lets me crop freely, even though the editor already knows the legend frame's aspect ratio from the export settings. The photo should survive the round trip, and the crop should match the frame's shape so the image fits the legend. Also, a crop failure whose exception has no message should not cause a further failure while it is being logged.

Today onCapturePhotoAction creates a FileProvider URI for a fresh capture file and stores it in the photoCaptureURI field before launching ACTION_IMAGE_CAPTURE. Nothing else holds onto that URI. The camera result does not carry it back, so the field is the only record of where the photo went. If the activity is destroyed and recreated while the camera is in front, onCreate starts with a null photoCaptureURI. The result handler then has nothing to read, and the capture is lost. That is the root of the first complaint.

The direct fix is to save the field in onSaveInstanceState under a key of its own and read it back in onCreate when savedInstanceState is not null. Uri is Parcelable, so putParcelable and getParcelable are enough, and a null value round-trips without trouble. I'll put the write before super.onSaveInstanceState so the value sits in the bundle the framework keeps. I'll also update the comment in onCapturePhotoAction so it says the URI is held in saved state too. I'm not persisting it to preferences, because it only matters for a single capture and the instance-state bundle is meant for exactly this.

For cropping, the code already reads exportPrefHelper.getAspectRatio() and fills newAspectRatio, for example 16:9 for "large". A comment there admits the options never use it. UCrop.of(source, destination) only gets withOptions(options), so the ratio is computed and then thrown away. Chaining withAspectRatio(newAspectRatio[0], newAspectRatio[1]) before withOptions fixes that. I need to check that every branch of the preference chain assigns newAspectRatio, so that indexing into it is always valid for each value the preference can hold. The export settings are also changing around the horizontal variant, so I want to confirm that value is covered.

In the UCrop result catch block, Log.e("-->", e.getMessage()) fails with its own exception when the message is null, because Log.e rejects a null message. Wrapping it in String.valueOf avoids that. The same fix is going into the Python bridge logging elsewhere.

A test should recreate the activity after onCapturePhotoAction, for example through a Robolectric ActivityController cycle, and assert that photoCaptureURI still matches the URI handed to the camera intent. A second test should set the aspect-ratio preference, trigger the crop, and check that the started UCrop intent carries the expected ratio, such as 16 and 9 for "large". A third test could feed an exception with a null message into the crop path to confirm that logging it no longer throws.